The task repository's method names and parameter names misdescribe what the calls do. A method called getTaskStatus actually claims a task's award. getDailyTaskStatus performs a sign-in. getBaseTaskStatus turns on notifications. getConsumeRecords spends score, and it takes "page" and "pageSize" values that are really a handle id and a type. getMemberPage takes a member id, not a page number. Callers are misled into treating state-changing requests as harmless reads. The names should match the behaviour in the repository interface, its implementation and the callback interface, and calls should behave exactly as they do today.

Today TaskRepositoryImpl exposes names that read like status queries but wrap actions. getTaskStatus(taskId) claims an award, and getTaskStatusWithExtra simply forwards to it and ignores type and extra. getDailyTaskStatus builds a signed request with no id, and its own comment says only the version sits between the two Native.a() values. That is the sign-in call. getBaseTaskStatus calls api.setNotification(). getConsumeRecords passes its two ints straight to api.consumeScore, so "page" and "pageSize" are really a handle id and a type. getMemberPage forwards its int to getMemberPage on the URL_API service, and that int is a member id.

The cause is naming only. The wiring to the ScoreApi methods is already correct. So I rename rather than restructure: claimTaskAward, claimTaskAwardWithExtra, signIn, setNotification and consumeScore(handleId, type). getMemberPage keeps its name but takes memberId. I could instead adopt the ScoreApi names wholesale, for example getSigninInfo. But getDailyTaskSummary already uses api.getSigninInfo(), so copying the API names would blur the difference between reading the summary and performing the sign-in. Action verbs keep the two apart. The signing logic, the schedulers and the service hosts stay untouched.

Kotlin overrides must match the interface, so TaskRepository changes alongside. TaskCallbacks follows the same scheme: claimTaskAwardWithExtra, consumeScore, fetchMemberPage(memberId), signIn, setNotification and claimTaskAward. updateScore also becomes loadScoreDetails(type, page, pageSize), and its kdoc and the updatePendant kdoc that refers to it are updated. Every implementer and caller of these interfaces still needs a look and has to be updated. Callers of getMemberPage and fetchMemberPage that passed positional arguments keep compiling as long as the argument order is unchanged. Named-argument call sites using page/pageSize will break and need the new names. Because the old names suggested reads, it is worth checking whether any caller retries or calls these "getters" eagerly. The behaviour there is unchanged, but it was probably unintended.

Tests should pin down the delegation and nothing new. claimTaskAwardWithExtra should reach the same request as claimTaskAward with the same taskId. consumeScore should hand handleId and type to api.consumeScore in that order. getMemberPage should pass memberId through and still target URL_API. signIn should still produce the same sign value as before.